Post text is escaped and unescaped through an unclearly named helper, org.apache.a.b.b_2, using its methods a and b. Nobody can tell what these calls do to the content. Sending a post and displaying posts and comments should rely on a well-known, readable string-escaping library.

When a topic is sent, PostTopicSendClickListener builds its content by passing the comment text through b_2.a. Every screen that shows topics or comments reads the server's content or description field back through b_2.b. The names say nothing. Judging by how the calls pair up, a escapes and b reverses it, so the stored form is probably a Java-style escaped string. Commons Lang's StringEscapeUtils.escapeJava and unescapeJava describe that intent directly. I'm choosing that pairing over renaming b_2 so readers get a documented library. I still need to confirm that its output matches what b_2 produced, for existing server data and for non-ASCII text such as Chinese, which escapeJava turns into unicode escapes.

The sending side and every reader have to switch together, or posts will go out escaped one way and be read back another way. That includes the response listener, the activities, the fragments and the comment list. The commons-lang3 dependency must be present. A test should round-trip text containing quotes, backslashes, newlines and Chinese characters through both methods, and check that an empty comment still works.